In CrystalStakePlay, the screen-width field is misspelled as `deviceWith`. Other screens in the app spell it `deviceWidth`, and the misspelling makes the tile-sizing code harder to read and search. The wanted outcome is that the field and every use of it carry the correct name, and that the digit tiles keep exactly the same size and layout as they have today.

Right now `deviceWith` is an int field. In onCreate it is set from `displayMetrics.widthPixels`. Both loops that build digit tiles read it, and each makes a square ImageView of `deviceWith/7` by `deviceWith/7` with a 1px right margin and centered horizontally. The name is only a typo. LevelTen already uses `deviceWidth` for the same kind of value, so renaming this field brings the two activities in line and makes a project-wide search for the width field find this file as well. LevelTen is also getting clearer local names in the same pass.

The rename touches the declaration, the assignment in onCreate, and the four width/height arguments in the two tile loops. I'll keep it a pure rename. I won't pull `deviceWidth/7` into a helper or a tile-size variable, even though it appears four times, because this pass is only about names. The field has default access, so another class in the package could in principle refer to it. I still need to check that with a search and update any such reference, or the build will break. No arithmetic changes. A 1080px screen still gives 154x154 tiles, which is what the existing comment says. A build that compiles is the main check, and a layout check could confirm the tile dimensions are unchanged.